Camera frames that come over the cloud connection arrive cut short. The image on the cameras screen is missing its bottom part, apparently because the MJPEG reader copies too few bytes for each frame. Frames should be whole, and the cloud login test should catch a truncated frame rather than pass as long as any bitmap is shown.

In MjpgStreamReader, the frame length is set to endMarkerOffs alone. The copy probably starts at the start marker, so the buffer comes up START_MARKER.length bytes short. That cuts off the tail of the JPEG, which is its end-of-image data. The decoder still yields a bitmap, but the last rows are left unfilled. I will add START_MARKER.length to the length so the whole frame is copied. I still need to check exactly how endMarkerOffs is measured and that the reset and read that follow pick up the full span.

The CloudLoginTest today only checks that the XTCamView holds a BitmapDrawable, and a truncated frame satisfies that. I will make the wait also read the bitmap's bottom-left pixel, getPixel(0, height - 1), and require that it is not Color.TRANSPARENT. Unfilled rows are probably transparent, so a drawn bottom row shows the frame arrived whole. The test should keep the null and type checks first, so that the cast is guarded and the wait just retries until a frame appears.